In ReportRow's computeObjectWithMaxOccur, the local variables are named occurIx and _occurIx even though they hold occurrence counts, not indexes. The names mislead readers of the tie-breaking logic. The names should say what the values are, with behaviour left exactly as it is.

The method walks valuesList and keeps a HashMap from each object to how many times it has been seen. For each element it reads the previous count, stores it plus one (or 1 if absent), and updates objWithMaxOccur when the new count is strictly greater than maxOccur. The names are the problem. occurIx suggests a position, and the leading underscore on _occurIx gives no hint that it is the value fetched from the map. Both make the comment about ties harder to check against the code. I'll rename them to occurCount and prevCount, which describe their roles directly.

This is a pure rename of method-local variables. The strict greater-than comparison, the map updates and the assignment to objWithMaxOccur all stay the same. So the tie rule in the comment still holds: [a, b, b, a] yields b. Nothing outside the method can refer to these locals, so no other code needs to change. Existing tests for the most-frequent value and tie handling, if there are any, should pass unchanged. A case asserting that [a, b, b, a] gives b would pin that down.